The activities still cast the results of findViewById explicitly, as in (Toolbar) findViewById(...) or (TextView) itemView.findViewById(...). The lookup is already generic, so the target type is inferred from the assignment, and the casts are redundant noise that lint flags. Remove these redundant casts across the account screen and the other activities that still have them, so view lookups read consistently with the ones already written without casts. Behaviour must stay exactly the same.

In the account screen's onCreate, and in the response callback of loadAccountData, every view lookup is written with an explicit cast: the Toolbar, the CollapsingToolbarLayout, the BottomNavigationView, the ViewPager and TabLayout, and the two header TextViews, nameText and phoneText. The project compiles against an SDK where findViewById is generic (<T extends View> T), and the same holds for View.findViewById. So each cast repeats what inference already gives from the declared variable or field type. Some files already mix styles, for example recyclerView = findViewById(...) next to casted lines.

I'll drop the cast wherever the target is a declared local or field of the wanted type. The inferred T comes from the assignment context, so the compiled code still checks the type at the same place and fails the same way if a layout id ever maps to the wrong view. I'm leaving casts that aren't on a findViewById result. For example, (TextInputLayout) etDevices.getParent().getParent() returns ViewParent, and (MaterialButton) View.inflate(...) returns a plain View, so those casts are still needed. One edge case matters: a lookup used directly in an expression with no assignment target would infer plain View and could break calls on a subclass. Every spot I touch is a plain assignment, so this doesn't arise.

The same cleanup goes through ShippingAddressActivity and its ViewHolder, TransactionDetailsActivity's dialogs, PhoneVerificationActivity, BlogActivity, and BlogSinglePostActivity. No new tests are needed, because the behaviour doesn't change. A clean compile plus opening each screen and dialog once confirms the views still bind. A lint pass should show no remaining redundant-cast warnings for these files.